In the goods search screen, clearing the search box with its clear button after a search brings the history back, but the previous results stay on screen. The history should appear in their place, as if no search had been made.

When the search text becomes empty, the text-change handler in BaseGoodsSearchActivity hides deleteSearch and autoList, clears mAutoGoodsSearchAdapter, and makes historyLayout visible. It never touches goodsList. So after a submitted search, clearing the box leaves the result list visible. The history either sits squeezed under it or is hidden behind it, depending on the layout. The comment there already says empty text should show the history again, and the results simply were not included. I'll hide goodsList in that same empty-text branch. That keeps all the "empty box" state in one place, which is better than adding a separate listener on the clear button. Typing a new query or submitting one should show the list again. I still need to check that the submit path sets goodsList back to visible, since until now nothing ever hid it.

In GoodsJobsTest I'll extend the existing search flow. After the "69" search shows "抽纸", the test clicks delete_search and asserts that history_layout is shown whole, meaning it is not covered or clipped by the old results. The following "692" submit then pins down that results come back afterwards.